The combat tests build their player by posting Forge events by hand, for example a fake join-level event. That skips the game's own hooks. The tests should exercise the real join, damage and tick paths, so they catch wiring that only fires when the game itself raises those events.

In CombatJobsTest, the helper that builds a player sets the main and off-hand items, calls m_6853_(true), and then posts a hand-built EntityJoinLevelEvent through TestWorld.post before switching the patch to EPICFIGHT mode. That extra post likely doubles up on whatever the test world already fires when the player is added. It also hides whether our join listeners work under the real event. The sibling tests are moving the same way. They call m_6469_ instead of posting LivingDamageEvent or LivingHurtEvent, and W.tick() instead of calling inventory ticks directly.

So I drop the manual post and its now-unused import, and keep everything else in the helper. I still need to check that TestWorld really raises the join event when the player is spawned. Otherwise the EPICFIGHT mode switch and any join-time setup would quietly break. The existing combat tests should stay green with the real event path.